The server's success code "0000" is typed out as a bare string literal in every response callback. That includes the comment screens (load, send and delete) and also second-hand, self-test, education and the splash init check. With the value copied across many files, a typo in one place or a later change to the code can leave one screen misjudging success with nothing to flag it. I want the success code defined once, in a shared, named place, and every success check to use it. Behaviour on each screen should stay exactly as it is today.

In CommentsFragment, three callbacks decide success by comparing getResult_message().getCode() against the literal "0000". They are the comment-list load in onResponse for PostWallComment, the send-comment callback, and the delete-comment callback. The same literal appears in CommentsEduFragment, SecondHandFragment, SelfTestListFragment, EducationListFragment and SplashActivity, and probably in more files I still need to check. None of these checks is wrong today. The problem is only that the meaning "success" lives in at least eleven copies with no name attached.

I'll add a small helper class, ServiceMessageCode, under com.mivino.tafa.helper, holding a SUCCESS_MESSAGE_CODE constant. Each call site will compare against that constant. I'm keeping the existing equals call on the code string rather than introducing an isSuccess(response) helper or moving the check into TafaClient. Keeping it means each condition stays structurally identical, so nothing about ordering changes. In the load callback, the CommentCountRefresh event is still posted before the isAdded check, and in delete, Progress.dissmissDialog still runs before the code is tested. A wrapper method would be tidier, but it would touch the isSuccessful() and null-handling around the check, which is more than this change needs.

Edge cases don't shift. The comparison is still code.equals(value), so a null code still throws exactly as before, and a null body is unaffected. Nested checks, where isSuccessful() is tested separately, keep their structure. Every file that uses the constant needs the import. I should also search the project for remaining "0000" literals so none are left behind, and leave the "0000" wording in comments alone. There's little to test beyond one check: the constant's value is "0000", and each screen still accepts that code and rejects others.